Across the app, the guarded calls to `VdsAgent.showToast` and `VdsAgent.showAtLocation` cast their argument to `Toast` or `PopupWindow` right after an `instanceof` check, or cast `this` inside a class that already extends `PopupWindow`. These casts add nothing and clutter the code, and IDEs and lint flag them as redundant. They should go everywhere this pattern appears, with no change in behaviour.

In this class, which extends `PopupWindow`, the show methods (including `showUp3`) check `!(this instanceof PopupWindow)` and otherwise call `VdsAgent.showAtLocation((PopupWindow) this, ...)`. Since `this` is already a `PopupWindow` by the class declaration, the cast is a no-op. The same holds for the toast branch, which calls `VdsAgent.showToast((Toast) toast)` inside an `else` reached only when `toast instanceof Toast`. The other call sites follow the same pattern for menu windows, share dialogs and toasts. Dropping the cast keeps the same overload, probably because the static type of each variable is already `Toast` or a `PopupWindow` subclass. Where a variable is declared more broadly, the cast would be needed for compilation, so the declared types at each call site still need a look.

I am keeping the surrounding `instanceof` branches exactly as they are, arguments and gravity values included, even though the branch that calls `showAtLocation` directly looks unreachable. Removing those guards would be a larger edit than this cleanup calls for. There is no runtime behaviour to test. A clean compile is the main check, plus a quick manual run showing that this popup and the toasts still appear where they did before.